This presenter's members injector still fills the base repositories and local sources through helper names that no longer match what the shared base presenter declares. Other presenter injectors have the same problem. It should set those same five base members through the current shared helpers, so the module builds and each base member gets the right provider.

Right now the injector calls MvpPresenterInjector.injectMethods after the application step. It then passes five providers to BaseMembersInjector under the old names: injectDataRepository, injectUserRepository, injectProfileDataSource, injectSettingDataSource and injectActRepository. Last, it assigns currencyRepository directly. The base members are probably now called auth repository, user-info repository, user-info local source, wallet local source and system-config repository. I'm mapping them by position: repositoryProvider, userRepositoryProvider, profileDataSourceProvider, settingDataSourceProvider, then actRepositoryProvider. I'm keeping the provider fields as they are. One thing still needs a look: whether the types of profileDataSourceProvider and settingDataSourceProvider match what the renamed local-source setters accept. I could keep old-name aliases in BaseMembersInjector, but that would leave two vocabularies for the same fields, so I'm updating the call sites instead.

The order must not change. The comment says injectMethods runs before any repository is assigned, and currencyRepository still comes last. The same rename is needed in the reward, Q&A reward, exchange detail, exchange notice and impact injectors, and probably in others too. A test should check that each base member receives its provider's object, that injectMethods sees no repositories yet, and that currencyRepository is set.